The scan-confirm page in the sign-in flow still calls the older shared helpers and the older login/register view model. The surrounding pages have moved to the newer ones: event-map building, accessibility text, the chain manager singleton, and the title-info bean. This page should use the same helpers and view model as its neighbours. That keeps it building against the consolidated module, and keeps its title info, trace event and accessibility behaviour the same as other sign-in pages. Nothing the user sees should change: same trace event, same title handling, same user name and avatar display.

Here is what the fragment does now. In onCreate it builds a trace map with CommonUtil.newEventMap, passing "log_tag", "account_login_register", 3, "event_id", "scan_confirm_page". It then adds "type" = "view" and traces it through TraceManager. It gets the login/register view model with LoginRegisterViewModel.create(requireActivity()). The global, scan and chain view models come from ViewModelProviders. The login chain comes from LoginRegisterChainMgr.InstanceHolder.instance, built from the main type id and first valid type at creation time. When the view is set up, it observes configState through a ResultDispatcher with code 7. If loginConfigRepo is present, it fills an AcLoginRegisterTitleInfo on the current thread and hands it to SwitchRunnable case 8 on the executor. bindUserInfo sets the phone text and then calls ViewTextUtils.setDescription on it.

The need comes from the rest of the sign-in module moving off these entry points. Sibling classes are dropping CommonUtil and MapUtils in favour of AuthCallbackHelper. They use AcUserInfoSync for user-info view work, and they reach singletons through Holder.INSTANCE. The login/register view model this page wants lives in the loginregister2 package. It is obtained with create2 and exposes its title state as titleInfo. The title bean is LoginRegisterTitleInfo. This page should follow the same path, so it does not depend on helpers the other pages no longer use.

I am retargeting each call site directly instead of keeping thin forwarding shims in the old classes. A shim would leave two ways to do the same thing, and the neighbours have already picked one. I keep every argument the same. The event map keeps its tag, event id and the literal 3, and the chain keeps getMainTypeId and getFirstValidType from the view model. The trace event and the chain inputs should not move. I am leaving the TraceManager.InstanceHolder.instance.trace call alone. Another page reports through TraceManager.Holder.INSTANCE.reportEvent, so whether this one should follow still needs a look, but it is not part of this step.

The riskiest part is the observer and the runnable, not the imports. ResultDispatcher case 7 and SwitchRunnable case 8 dispatch on an integer code and probably cast their payload. Once the observed LiveData is titleInfo and the bean is LoginRegisterTitleInfo, both branches must expect the new type and the new view model class, or the failure shows up only at runtime. I also need to confirm that create2 still scopes the model to the activity, like create did. Other pages may share that state, and the chain reads the main type at creation. The new class must also provide getMainTypeId and getFirstValidType with the same meaning.

There are a few other things to check. bindUserInfo's accessibility text must match what setDescription produced, so screen readers still announce the formatted user name. The loginConfigRepo null branch still skips title filling entirely. I also need to check that fillTitleInfo accepts the renamed bean type. The remaining places that hand objects to these dispatcher codes probably need the same type update.

Tests should pin down the following. The view-page trace carries log_tag, event_id "scan_confirm_page" and type "view". The chain is created with the view model's main type and first valid type. A filled title info posted through the executor reaches the fragment's observer without a type error. The null-repo path posts nothing. After bindUserInfo, the phone text's content description equals the formatted user name string.